In the response parsing of FetchSubCategoriesBookListServiceRequest, the local variables inside the subcategory loop carry an "m" prefix (mCategoriesJA, mBookCount, mCollectionCount). That prefix normally marks member fields, so it misleads readers into thinking these are class state. Please rename these locals to plain, descriptive names that follow Kotlin conventions, with no change at all to how subcategories, book counts or collection counts are parsed.

When the root object has "categories", the parsing code reads it into mCategoriesJA, walks each entry and builds a UserCategoryVO. For each entry it reads "bookCount" into mBookCount, and reads "collectionCount" into mCollectionCount only when R.bool.is_ltpm_client is false. An empty string counts as 0. It then stores their sum as a Long in numberOfBooks, and falls back to 0 on a NumberFormatException. The "m" prefix belongs to fields such as mContext in the same expression, so mixing it onto locals blurs which values are instance state. I'll rename the locals to categoriesJson, bookCount and collectionCount. I'm keeping mContext because it is really a field, and renaming it would spread into code outside this block.

This is a pure rename, so the conditions, the empty-string handling, the is_ltpm_client check and the catch all stay exactly as they are. I'm not touching the redundant getString() != null checks either, because removing them goes beyond a pure rename. Every use must be caught: the loop bound, the getJSONObject call, both assignments inside the if-expressions, and the final sum. A single missed reference would fail to compile. Existing tests of this parsing should pass unchanged. If any exist, they should still pin down the summed count, the zero on empty strings and the zero on malformed numbers, which confirms the rename changed nothing.